The date helpers for order boom (isToday, isTomorrow, toDisplayDate) check for empty input by calling the isEmpty method on Highlighter, a text-highlighting class. That dependency is misleading and ties simple date parsing to highlighting code. Give the empty-string check a plain, general-purpose text home, so these helpers depend only on basic text utilities. Their behaviour must stay the same.

Today isToday, isTomorrow and toDisplayDate each open with an emptiness guard on the nullable receiver, which goes through Highlighter.isEmpty. The first two return false and toDisplayDate returns an empty string when it fires. Nothing about these checks is about highlighting. Borrowing the helper from Highlighter couples the file to that class for no good reason, and it will get in the way if Highlighter is reworked or moved. The cleaner fix is a small text utility in the same com.didi.sdk.tools.utils package whose isEmpty(CharSequence?) is just isNullOrEmpty. It also gets @JvmStatic so any Java callers see a static method.

I could have inlined this.isNullOrEmpty() in each function. But other callers probably use the same Highlighter helper, and a shared util gives them one place to move to. I still need to search the project for those callers. The key edge case is semantics: null and "" must still count as empty and whitespace must not. I should check Highlighter.isEmpty agrees before swapping. A unit test should pin null, empty and a blank string of spaces for TextUtil.isEmpty, and cover isToday/isTomorrow returning false on null.